The profile screen's two tabs show the wrong content. The first tab lists liked stickers and the second lists liked GIFs, but a profile should show the user's own sticker packs first and their liked folders second. The adapter behind these tabs is also built on an unclear base class with single-letter methods, which makes it hard to read and keep in step with the rest of the profile code. Each tab should still receive the profile's user id.

Today the adapter extends an unclear base class, h0_2, and overrides c() for the page count and l(int) for the page fragment. Page 0 builds a LikedStickersFragment and page 1 a LikedGifsFragment. Each gets a Bundle holding the user id under "userID", passed through an unclear i0 call. The count comes straight from the count field, and any index other than 0 or 1 returns null, so callers must not ask for more than 2 pages. The bug is simply that the two pages point at the liked-content fragments. The profile needs the user's packs on page 0, which means StickerListFragment2, and the liked folders on page 1, which means LikedStickerFragment.

I'll base the adapter on androidx FragmentPagerAdapter, since the profile fragments around it already use the standard androidx API, such as Navigation and getArguments. That makes the overrides getCount and getItem and the argument call setArguments. The "userID" key stays as it is. I still need to check that both new fragments read "userID" from their arguments, and that whatever builds this adapter, probably the account screen, matches its constructor and passes a count of at most 2. The tab titles may also need new labels. A test should check that getItem(0) returns a StickerListFragment2 and getItem(1) a LikedStickerFragment, each holding the given userID, that getCount echoes count, and that index 2 returns null.